The like button in the collection helper's menu reads the item's "liked" state through a property name that no longer matches the model, so this file does not compile. The button should again show the liked label and icon whenever the item is excluded from sync.

The like menu item's action view switches between two looks based on the item's sync-exclusion state. It sets the text colour to the same theme colour in both branches, and only the label and the drawable differ. Right now the check reads `item.isExcludedFromSync`, but the property on the item is `excludedFromSync`. The reference doesn't resolve, and this sits alongside other compile fixes, such as the doubled `isNotEmpty()()` call. The smallest fix is to point the condition at `excludedFromSync` and leave the branch bodies alone. Adding an alias getter to the model would just hide the mismatch.

The explanatory comment above still says "isExcludedFromSync". It describes the concept well enough, but I'll probably update it so it matches the property name. I should also search for other callers of the old name. A test should check that an excluded item shows the liked string and icon, and that a non-excluded item shows the other state.